The product comparator in CommonAdapter breaks the Comparator contract. For many pairs, compare(a, b) and compare(b, a) are both negative, and equal products never compare as 0. Sorting can therefore give inconsistent orders or fail. Products should sort by productType ascending, then productStatus descending, with ties returning 0.

Today MyComparator starts at -1 and returns 2 only when the left productType is greater and the left productStatus is smaller. Every other parsed pair returns -1, and the comment says 0 comes back only when a value fails to parse. So two identical products compare as -1 both ways. A pair where only the type differs also gets -1 in both directions. The intended order seems clear from that condition: type first, then status reversed. I will compute it with Integer.compareTo on the type. When that result is 0, I will compare rhs status against lhs status. This avoids the subtraction style used elsewhere, which can overflow.

I still need to check that the catch block really yields 0, as the comment claims. If the type parse throws before assignment, i would otherwise stay at -1. ProductAdapter has the same comparator and needs the identical fix. The index-based comparators in other classes need their tie branches fixed the same way, so equal values return 0. Tests should cover four things: sign antisymmetry across swapped pairs, 0 for equal type and status, type ascending precedence, and status descending within a type.